The Hilt base classes for the settings fragments do not compile. Each one imports and uses `ViewComponentManager$FragmentContextWrapper`, the binary name of a nested class, in its field, its local variables and its constructor calls. Java source cannot name a nested class that way, so javac rejects the import and every use after it. This blocks builds of the settings screens that rely on `Hilt_DomainSettingsFragment` and its siblings. The fragments should compile and keep their current behaviour: the same context wrapping, the same activity check on attach, and the same cloned layout inflater.

Today `Hilt_DomainSettingsFragment` keeps its fragment context in `componentContext`, typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper around `super.getContext()` when `componentContext` is null. It reads the wrapper back in `onAttach` to decide `sameActivity`, and in `onGetLayoutInflater` it builds a fresh wrapper around the inflater on every call. The logic is fine. The problem is only the spelling. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and source code must refer to it as `ViewComponentManager.FragmentContextWrapper`. The `$` form is the class-file name, so the import fails to resolve and every line that uses the type fails with it.

I could import the nested class directly as `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and keep the short name. I prefer to import the outer `ViewComponentManager` and qualify each use. That makes it clear the wrapper belongs to the view component manager, and it matches how the sibling Hilt fragment classes need to be fixed. The field type, the local in `onAttach`, and the two constructor calls all change the same way. Nothing else in the class changes: the null check, the `disableGetContextFix` lookup through `FragmentGetContextFix`, and the activity comparison stay as they are. Method names such as `initializeComponentContext$3` in the siblings are legal identifiers, so they can stay.

The same broken name appears in `Hilt_ConfigurationCustomSettingsFragment`, `Hilt_LandscapeSettingsFragment`, `Hilt_GeneralSettingsFragment`, `Hilt_DomainsSettingsFragment`, and probably other generated fragment bases. I should search the project for `$FragmentContextWrapper`, and for other `$`-joined nested names, and fix them all at once. The real check is that the module compiles. Beyond that, a test should attach a fragment and confirm that `getContext()` returns the wrapper, that the inflater is cloned with that wrapper, and that reattaching to a different activity still fails the `sameActivity` check.